The Volley-backed image fetcher that streams images to the image loader is written against a set of types and methods with unclear short names (c_2, b_2, g_2, f_2, and methods like a, b, d, e, f). Nobody can tell from the code which loader contract it implements, what the future does, or how cache headers are parsed. That makes it hard to review and maintain. The fetcher should be expressed in terms of the real Glide and Volley APIs it relies on, with the same runtime behaviour, matching the clean-up of similar classes elsewhere in the project.

Right now VolleyImageFetcher implements c_2<InputStream> and overrides b() and a(g_2). It keeps a b_2<InputStream> future, created through b_2.d() when the caller passes none. The nested ImageRequest hands that future to Volley's Request constructor as the error listener, completes it through a(...) in deliverResponse, and builds its cache entry in parseNetworkResponse through f_2.e(response). The loader method builds the request, registers it on the future through f(requestQueue.add(request)), and blocks on future.get(). The behaviour is sensible. The problem is that every name in that contract is unclear, so a reader has to work out from usage that c_2 is Glide's DataFetcher, b_2 is Volley's RequestFuture, g_2 is Glide's Priority, and f_2.e is HttpHeaderParser.parseCacheHeaders.

The fix is to refer to those library types directly. The interface becomes DataFetcher<InputStream>, so b() is cleanup() and a(Priority) is loadData(Priority). The future field, the future constructor parameters and the ImageRequest future field all become RequestFuture<InputStream>. RequestFuture.newFuture() replaces b_2.d(). onResponse replaces a, setRequest replaces f, and HttpHeaderParser.parseCacheHeaders replaces f_2.e. toVolleyPriority then takes Glide's Priority. I considered keeping the odd names and adding comments, or wrapping them in small adapter classes, but both keep the confusion alive and add code. A direct rename to the public API is what the rest of the project is moving toward too: the saved-state class now uses AbsSavedState and SimpleArrayMap, the Rx bases use Observable and Observer, and the bitmap caches use MemoryCache.Key.

Several details have to line up for this to compile and behave the same. super(1, url, future) needs the future to be a Response.ErrorListener. RequestFuture is both a Listener and an ErrorListener, so passing it is still valid. The switch in toVolleyPriority uses unqualified constants such as LOW, so Glide's Priority enum must contain every constant the switch names. I'll check the remaining cases against it. The startsWith prefix check on AppConfig.mailUrl stays as it is, and so does method code 1, the POST the comment describes. Nothing about queuing order or blocking changes: the request is still added to the queue and attached to the future before get() is called.

The @Override on cleanup and loadData only compiles if those are the exact DataFetcher method names and signatures, including throws Exception. The methods between cleanup and loadData probably include cancel and an id getter. They are still written against the old names and need a look, so they match DataFetcher too. Any ModelLoader or factory that builds this fetcher and passes a b_2 future into the three-argument constructor has to move to RequestFuture at the same time.

The import block loses f3.f_2, g3.g_2, k3.b_2 and m3.c_2 and gains HttpHeaderParser, RequestFuture, Priority and DataFetcher. I should make sure no other reference to the old packages remains in the file, or it will fail to compile in a confusing way.

For tests, I want a few things pinned down. loadData should return an InputStream whose bytes equal the response body when the queue delivers a success. parseNetworkResponse should produce a success Response carrying the parsed cache entry for any response it receives. Each Glide Priority should map to the expected Volley priority. An error delivered to the future should surface as an exception from loadData, and cleanup should remain a no-op. A constructor test with a null future should confirm a fresh RequestFuture is created rather than a null being used.